In single-selection mode, opening the ADV selection picker wipes the field's saved value right away. If the user then closes the picker without choosing anything, the field ends up as an empty list. The earlier choice should be kept until a new result actually comes back. Separately, in multiple mode, previously chosen options are sometimes not shown as checked when their value isn't already a string.

Today the click handler clears availableSelection and availableSelectionMap. Then, when settings.isMultiple_2 is false, it also clears the entry in valueMap keyed by valueView.tag. It does this only so that the pre-check loop finds nothing to check. That clearing is destructive: if the picker returns no result, the stored selection is simply gone. I can get the same "nothing pre-checked" behavior without touching stored data. I'll take a local checkedMap that is valueMap in multiple mode and null in single mode, and drive the pre-check loop from that. valueMap itself stays intact until the result handler replaces it. I should still check that the result path overwrites the entry correctly in single mode.

While here, the pre-check compares getValueByKey(valueField) against the string entries in list. When that value is not a String, such as a number, the equality never holds and nothing gets checked. Comparing its toString() fixes that. Tests should cover two things. First, cancelling the picker in single mode leaves the old value. Second, in multiple mode, numeric-valued options that were previously selected appear checked.